In the sport channels screen, the method that loads and plays a channel names its parameter `category`, but the value it receives is a channel code. That code is stored as the last channel, sent to the play API, passed on to the player, and checked for the private "xxx-" prefix. The misleading name makes the code hard to follow. It should read as what it is, with no change in behaviour.

Right now `loadAndPlayChannel` takes a `String category` and uses it in four places. It assigns it to `HomeActivity.lastChannelCode`, puts it as the `c=` query value in the `tv/ch/play/` request built in `doInBackground`, passes it to `playInMxPlayer` in `onPostExecute`, and tests it with `contains("xxx-")` to decide whether to send the user to `PinActivity` while `HomeActivity.privateMode` is "no". Every one of those uses treats it as a channel code, and the method's own doc comment already calls it a code. The parameter name is simply wrong, and it could get mixed up with real category values elsewhere in the app.

I'll rename it to `channelCode` and update every reference inside the method. The value is captured by the anonymous `AsyncTask`, so the references inside `doInBackground` and `onPostExecute` must change along with the outer ones. The signature keeps the same types, so callers are unaffected. `SportActivity` has a near-identical `loadAndPlayChannel` with the same misnamed parameter, and there it feeds `currentChannel`. I'll rename it there too and fix its doc comment so the two stay consistent. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: the same URL, the same PIN redirect for "xxx-" codes, and the same player call.